The OCR upload code still closes its file output stream through the old IoUtils helper. The project is moving to one shared helper for closing streams, channels and cursors quietly. This code should use that helper so that closing is handled the same way everywhere.

In OcrUploadPresenter, the method that writes a file to storage opens a FileOutputStream `fos`. It catches IOException and prints the stack trace, and in the finally block it calls IoUtils.closeQuietly(fos). A new utility, CloseUtils.closeQuietly(Closeable), now exists in the same utils.file package. It returns early on null and catches any Exception from close(), printing it rather than letting it escape. Other new code such as PhotoLoader already uses CloseUtils. Keeping IoUtils here would leave two helpers doing the same job.

The change is small. I swap the import and the single call; the behaviour stays the same. A null `fos` is still fine, because the new helper handles null. Whether IoUtils can be deleted depends on other callers, which still need a look. A test could check that the returned file exists and that the stream is closed even when the write throws.